Image loading is split across two near-identical wrappers, ImageLoader and ImageLoader2, and callers such as the delivery collect-time screen use the second one. Everyone should go through a single ImageLoader so there is one entry point to maintain and one place that handles initialization.

This activity imports ImageLoader2 and calls ImageLoader2.getInstance().display(img_url, icon) when collectionItem.image is set. If the image is null it falls back to fast_my_delivery_default_ware. Today ImageLoader extends ImageLoader2. The project is folding ImageLoader2 into ImageLoader, which will extend the universal image loader directly. ImageLoader also gains display(uri, imageView), and an overridden displayImage that initializes with a default configuration when the loader is not yet inited. ImageLoader2 is probably going away, so every caller must switch.

Here it is only a swap of the import and the receiver. The display(String, ImageView) signature stays the same, so the URL built by ImageUrls.build(1, false, ...) and the null fallback are untouched. I am not adding a cast or a local wrapper because the project is consolidating. The other callers need the same treatment, and I still need to check that no references to ImageLoader2 remain. A test should confirm that an item with an image loads through ImageLoader even before any explicit init, and that a null image still shows the default drawable.